On the live channel detail, the first programme row never shows its name and time from the row tag. The row's name view stays hidden even when the tag carries both values. That row should display them, and should stay hidden when there is no usable tag.

In the block that fills the first row of PlayDetailLiveFragtment, the code sets the thumbnail and tv_title1, then hides a view and reads the String[] tag on layout1. It writes tags[0] into tv_name1 and tags[1] into tv_time1. The problem is that the hide and the later show both act on tv_name, not on tv_name1. So the view that gets the text is never made visible for this row, and tv_name, which is probably another row's or a shared field, gets toggled by mistake. The fix is to point both visibility calls at tv_name1.

I keep the existing try/catch. A tag array with fewer than two entries throws before the show call, so tv_name1 stays hidden, which is right. A test should open a live channel whose first row has a two-element tag and check that the name text is shown. It should also check that a row with no tag keeps tv_name1 hidden. The other rows probably need a look for the same slip.